The second post feed has several user-visible problems. Scrolling to the bottom keeps fetching page 1 again, so the list never grows with new posts. When WeChat or QQ is not installed, the share buttons show a "sharing…" toast instead of saying that the client is missing. WeChat and Moments shares don't reliably send the image. Tapping "produce" doesn't hand off to the editor correctly while the feed sits inside another screen.

The feed should also use the same request layer and screen config as the other post screens, so they stay consistent.

Right now every list request in PostFragment2 is built by `JsonHelper.toJson(getActivity(), buildRequest("3", "1", "10"))` and sent through `HttpHelper`. The first load, the manual `refreshList`, the pull-to-refresh path and `onLoadMore` all pass the literal page "1". Load-more differs only by `pageType` 1, which makes the handler append. So each load-more appends a duplicate of the first page. The comment on `onLoadMore` even says this. The vote calls for like and dislike go through the same generic `toJson`.

I'm moving this fragment to the request layer the rest of the app is adopting. List requests will go through `ApiRequests.buildGetWorksPostsRequest`, votes through `buildVoteForWorksPostRequest`, and sending through `ApiClient` from `net2`. Screen width comes from `AppConfig` instead of `ScreenInfo`. The request builders are named per endpoint, so the call sites read clearly. I still need to confirm that `ApiClient.postJson` accepts the same callback types as before, so that `PostListCallback` and `PostListCallback2` can stay as they are.

For paging I'm adding a one-based `pageIndex` field that starts at 1. `onLoadMore` increments it and builds the request with that number as a string. The pull-to-refresh path and `refreshList` both set it back to 1 before requesting page "1" with `pageType` 0. This matches how PostFragment handles its own `pageIndex`. The index advances before the request is sent. A failed load-more therefore still moves the counter forward, just as the comment in PostFragment describes for that screen. I'm leaving failure handling for a separate look rather than folding it into this change. The first load in the creation path still requests page "1", and `pageIndex` already starts there.

The share panel's "client missing" branches currently toast "分享中...", which is misleading. The WeChat and Moments branches get `R.string.wechat_client_inavailable`. The QQ and QZone branches get `R.string.qq_client_inavailable`. PostFragment and SharePreviewFragment get the same fix, so the wording is uniform. For WeChat and Moments I'm setting `Platform.SHARE_IMAGE` as the share type on the params. Without it, only an image path is set and the share type is left unset, which is probably why image shares fail there. I'm also adding a small package-level method that takes an image path and shows `shareContainer` if it is `GONE`. It makes `shareImage` clickable and records the path, the same sequence the `ShareUrlHandler` performs, so other code in the package can trigger a share directly. The adapter gets a `fragment` field pointing at the outer instance, probably so code holding only the adapter can reach the fragment.

The produce tap currently calls `switchFragment(this, editFragment)`. This feed is probably nested as a child fragment, so the outer container should be the one swapped out, and I'm passing `getParentFragment()` instead. PostFragment makes the same change. One edge case is if this fragment is ever attached directly to the activity: `getParentFragment()` would return null. I need to check how `MainActivity.switchFragment` treats a null "from" argument before relying on this.

Tests should pin down the page numbers. The first load and any refresh request page 1, and successive load-mores request 2, 3 and so on. A refresh after several load-mores resets to 1 and replaces the list instead of appending. The missing-client toasts should show the new resource strings and not the loading text. WeChat and Moments share params should carry the image share type along with the path. Tapping produce should leave the editor visible with the parent container hidden.